On the report screen, pressing the PDF button does not give a usable document: nothing is written before the viewer is asked to open the file. Users want to share or print whatever report they have on screen. The PDF should hold the title, the date range when the screen shows one, the same columns and rows as the on-screen table spread across A4 pages, and the total after the last row. This should work in every report mode, including the modes where the dates are hidden or the total sits elsewhere. Pressing PDF before any search should still produce a valid file.

Right now `_createpdfdoc` in this activity only returns an empty string. `_lbltopdf_click` calls it and then opens `_filedir/_filename`, so the viewer gets either no file or an old one. The other list screens are getting real implementations that draw onto `_pdf` pages, and the report screen needs the same treatment. The report is harder because its columns are not fixed.

The table is built as HTML from `_res`, a List of Maps, inside the sub that turns on `pnlprogres`. Parsing the HTML back out of the WebView would be fragile. I'll keep a reference to those rows in a new activity field, `_pdfrows`, assigned at the point where the table is built. I'll also initialise it as an empty List in `_globals`. That way, pressing PDF before any search hits an empty list and never a null one.

The other screens hard-code their five column positions. I can't do that here because every mode returns different fields. Instead I'll take the column heads from the keys of the first row. These are probably in the same order as the table, since the Map should keep insertion order, but that is worth confirming. I'll split the 535 points between the margins equally, computing it as 535 divided by `Max(1, count)` so an empty key list can't cause a division by zero. Any text longer than roughly width/5.5 characters gets cut, to suit the 9-point font. Values are formatted the way the screen shows them: the TANGGAL column goes through `starter._formattanggal`, numbers go through `NumberFormat` with up to two decimals, and everything else is plain text.

The paging mirrors the other screens, with 45 rows per page here. On each page I draw the title with `_drawmultilinetext`. The date range is appended only when `lbltgl1` is visible, because Stock hides it. Next come the bold column heads, drawn as the pseudo-row `_first-1`, and then the rows. The loop condition `_first == 0 || _first < _n` guarantees one page even when there are no rows, with the title and the total and no head line. After the last row I draw the total. For PenjualanWilayah it comes from `lblnmtotal` and `lbldtotal`, because that mode shows its total in the detail panel. Every other mode uses `lblnmtot` and `lbltotal`. Finally `_pdf.writeTo(_filedir, _filename)` writes the document so the click handler has a real file to open.

Other things still need a look. The `_pdf` object has to be declared as a process global in this activity, and the PageInfo and Page wrappers must already be available to the project. I also need to check that `_res` isn't reused or cleared after the table is built, since I'm holding the same reference rather than a copy.

A test should press PDF after a search in several modes. It should check that the opened intent has type application/pdf, that the file starts with `%PDF-`, and that it contains the title, the heads, a formatted date, a formatted amount and the total. Stock mode should produce no " s/d " date line, and PenjualanWilayah should show the detail-panel total. A result longer than 45 rows should produce a second page with the heads repeated. Pressing PDF before searching should still give a valid one-page file.